Some names in the message-list adapters are misleading. In the normal-message adapter, the ViewHolder field that holds the R.id.content TextView is called "context", which readers easily confuse with an Android Context. A local int called "lenth" actually holds the end index of the receiver's nickname span, not a length. Rename these so the code says what it means. The goal is readability and fewer mistakes in future edits. Behavior must not change, and the same holder field name should be used consistently in the sibling square-message adapter.

Right now the adapter's ViewHolder keeps the TextView for R.id.content in a field named context. It is assigned when convertView is inflated and later hidden with setVisibility(View.GONE). In an adapter that also uses mInfater and probably holds a Context, that name invites confusion. Separately, in the span-building block, lenth is computed as beginIndex plus the parsed length from nickNameNumbers[1]. It is then passed as the end argument to setSpan. So the variable is an end offset, and calling it a length misleads anyone checking the span bounds.

The fix is purely a rename. The field becomes content, matching the view id it holds, and the local becomes endIndex, pairing naturally with beginIndex. I could instead store the real length and compute the end inline. But that touches the arithmetic for no gain, so I'll keep the expression exactly as it is and only change the name. Every use of the field has to follow: the findViewById assignment, the GONE call, and the ViewHolder declaration. The holder is an inner class, so a full-project search should confirm nothing else reaches into it.

SquareMsgAdapter has its own ViewHolder with the same context field, used for text and larenqi items. I'll rename it there too for consistency. There is no behavior to test beyond compilation and the list rendering as before. Nickname span colouring should cover the same characters, and the content view should stay hidden.